The study ranking screen reads the user's avatar from an old user-info accessor on the user store. Other screens read member data from the login record, so avatars and member details can come from different places depending on the screen. The ranking screen should use the same login-record source for the header icon and the avatar image, so it stays consistent with the rest of the app.

On opening, the ranking activity loads the head image twice, into `icon` and `avatarImage`. Both calls go through `UserStore.getInstance().getUserInfo().getMemberEntity().getHeadimage()`. The nickname comes from `getNickname()` on the same store. The report, account-cancellation and background-player code are all moving their member-entity reads (head image, telephone, userid) onto `getLoginBean()`. So this screen is probably the last place still using the older accessor. The fix is to point both avatar loads at `getLoginBean().getMemberEntity()`. I will leave the nickname calls and the rest of the setup as they are.

The existing comment already assumes the member entity is present when the page opens. I am not adding null guards, so that assumption now applies to the login bean instead. If a login can leave the stored bean or its member entity empty, this still crashes, and that needs a check. A test should save a login bean with a known head image, like the callback test does, then open the activity and check that both image views get that URL.